The app's horizontal radio switches (temperature unit, day/night, air-quality type tabs) behave inconsistently across screens. Tapping the option that is already checked should not report a change, and exactly one option should look selected. The air-quality daily type tabs (PM2.5, PM10, O3, UV) need to keep working with the unified switch.

AirQualityDailyView inflates its layout, finds the HorizontalRadioLayout type switch and fills it with the labels "PM2.5", "PM10", "O3" and "UV", checking index 0. Tab indexes 0..3 map to types 0, 1, 4 and 6 in onCheckChanged. The view registers itself as the check-change listener. HorizontalRadioLayout is becoming the single base for these switches, and HorizontalRadioLayout3 now extends it. Text options go in through setTextItems, and subclasses hook in through notifyCheckChanged and getItemThemeColor. So this caller has to move from setItems to setTextItems. The old name probably no longer fits the new API, and every other caller still needs a look.

The labels, the initial index and the listener registration stay as they are. Only the way the text options are supplied changes, so the tab-to-type mapping in onCheckChanged is untouched. A Robolectric test on HorizontalRadioLayout should pin down a few things. The initial checked index should hold. A click on the option that is already checked should fire nothing. A click on another option should fire the listener exactly once with its index. Only that child should end up selected.